The cyber-crime domain use cases and repositories declare their async results with an unclear type, w_2, imported from u.c. They should return RxJava's Single instead, so the domain contracts match the Rx types the app actually uses and callers can compose them normally.

Right now GetMiteNiaDetailsUseCase.execute returns w_2<MiteNia> from u.c and hands the request straight to MiteNiaRepository.getMiteNiaDetails. That repository interface, LocalMiteNiaRepository, and the other SingleUseCase implementations all use the same w_2 type. It is unclear what w_2 is, and it doesn't say anything to a reader. I'll move everything to io.reactivex.Single. If I change only this use case, its override stops matching the repository's return type, so every signature has to change together. That means both repository interfaces, the local use cases, and the Realm-backed MiteNiaDao. In the DAO, the w_2 constructors and factories become Single.just and Single.error, and the queries become realm.where, equalTo and findFirst.

The behaviour of this use case stays a plain pass-through, and the id is still not checked here. Two things still need a look: SingleUseCase's own declared return type, and any callers or other implementations of MiteNiaRepository. Tests should pin down that execute returns exactly the Single the mocked repository produces.